In the sharing exposure select screen, a thumbnail row that gets recycled while its background load is running can end up with the wrong cached data. The resolution and video record for one file may be looked up, or stored in the caches, under a different file's path. Each file's resolution and GPS/video record should always be read and cached under that file's own path, whatever happens to the row in the meantime.

In ExposureThumbLoadTask, the background work captures boundPath at the start and already checks boundPath.equals(holder.filePath) before writing results back into the holder. The cache lookups and the actual loading, though, still read holder.filePath on each use. That field can change mid-task when the adapter rebinds the holder. So the resolution from VideoOperateService.getResolution and the record from videoDao.find can be computed for one path and then stored in pathCache or sessionCache under another. Later binds for that path then get the wrong resolution or GPS flag with no fresh load. Between the containsKey check and the get, the key can also change, so get may return null or another file's value.

The fix is to key every cache read, every load and every cache write on boundPath, the value the task was started with. I keep the existing guard that only updates the holder when it still shows boundPath, because a stale task should still fill the cache correctly but must not touch a row now showing another file. Copying to a local is better than locking or cancelling the task: it is consistent with the guard that already exists, and the cached result is still useful. The Logger line still prints holder.filePath, but it runs inside the guard, so that is harmless. A test should rebind the holder to a new path while the task runs, then check that both caches hold the entries for the original path and that the holder's fields are left alone.